The checkout test and the composables it drives describe their callback parameters with several different function types, such as Of.a, Of.c_2 and functions.Function1, where the project otherwise uses the standard Kotlin function interfaces. Callers end up casting lambdas to unclear local types. Every callback parameter should take the standard kotlin.jvm.functions types, so that tests and callers can pass ordinary Kotlin lambdas and the typed-null overload choices keep working.

Right now ActionDispatcher casts its stored second argument to Of.a for CartLineRow and to Of.c_2 for Banner, BadgeChip, LinkLabel and the dialogs. CartLineRowKt.CartLineRow declares Of.a, and R0_2 and FormFieldLambda use Of.a and Of.c_2 as well. Other classes import functions.Function0/1/2. The test copies these choices. It casts a lambda to Of.a for ActionDispatcher case 1 and passes (functions.Function1) null to ConfigurableFunction2 to pick an argument type. What these types mean is unclear, and once the composables take kotlin.jvm.functions.Function0 and Function1, the test's casts no longer line up with the signatures. I am switching every declaration to the kotlin.jvm.functions interfaces. I am not adding adapters between the two families, because an adapter would keep both names around and the casts would still be brittle.

In the test, the typed nulls passed to ConfigurableFunction2 still have to be cast, now as Function1. Without the cast, a bare null argument could become ambiguous if that constructor has overloads, which I still need to check. The lambda for the CartLineRow case becomes (Function0) () -> null. The tests should keep pinning the same output: "FormFooter: enabled", "FormHeader: disabled", "CartLineRow: " followed by the line, and "LinkLabel: Terms" for case 7. The exception expected when case 1 receives a String should stay as it is. The imports for Function0 and Function1 go at the top of the test.